Logging in FoodAccountWizardPresenter, and across the app, goes through Timber methods with single-letter names such as o and a. These are unclear and don't say which log level they use. The calls should use Timber's standard level methods so each message's severity is obvious and consistent with the rest of the codebase.

In FoodAccountWizardPresenter, the unexpected e-money states, Active and InProgress.ManualCompletion, pass an IllegalStateException to Timber.o. The step mismatch in completeStep goes to Timber.a. Nearby, the loading error path already uses Timber.e. What the letter methods map to is unclear from their names. The same pattern shows up across the project: o with exceptions, a with trace messages, k and n for warnings, f for info, c, m and b for failures. I'll rename by intent. Exceptions for unexpected states become e, and the mismatch trace becomes d. The remote ERROR log that completeStep sends right after stays as it is.

I'm not adding a wrapper or alias over the letter methods, because that would keep the unclear names alive. Callers move to the standard API directly. Other classes get the same treatment, for example ActivityTracker, BasePaymentFlowViewModel and the error-logger objects. A comment in RetailGroup still mentions Timber.o, so it probably needs a look too. A test could assert that the Active state logs at error level, and that a step mismatch logs at debug level while still sending the remote error event.